When the selected card types are set programmatically on the type choice viewer, listeners can get the type-selection-change notification twice, once from the combo box update and once more at the end of the setter. Listeners should be told exactly once per change, so they don't redo work or react twice.

The setter fills mySelectedTypes from the given list, calls updateComboBoxSelection, and then always calls fireTypeSelectionChange. Updating the combo's selection probably triggers the combo's own selection handler, which in turn announces the change. So listeners hear about it twice. I can't always skip the final fire, though. If the combo update doesn't cause a notification (for example, when the selection text doesn't actually change), the explicit fire is the only one.

So I'll keep a simple counter, myFireCount, and increment it at the very top of fireTypeSelectionChange, before the early return for having no listeners. That way the count reflects announcement attempts even when nobody is subscribed. The setter records the count before updating the combo and fires only if the count hasn't moved. This is lighter than suppressing the combo listener with a flag, and it works whichever path fires. A test should register a listener, set the types, and assert it is notified exactly once. That should hold both when the combo selection changes and when it doesn't.